The test sources are peppered with planning labels such as issue numbers and job codes (J18, J20-J22, and others) in Javadoc, comments and even test method names. Those labels mean nothing to a future reader. The tests should describe what they check in plain words only.

In SignerTest, the class Javadoc says the tests cover iwsigner "(J20-J22)" and the meeting from the page "(J18)". The Javadoc of meetingSignedByAnotherKeyIsNotRun also opens with "J18:". These codes come from a job list that lives outside the code. Anyone reading the tests later has to guess what they refer to, and the prose around them already says what is being tested. The same labels appear in the registration, call, presence, transfer and conference tests. In the transfer tests they are even baked into method names such as j15ReferInCallTransfersToTarget, so all of these files need the same treatment at once.

In this file I only drop the codes and keep the wording, capitalising "The" where a sentence now begins the comment. No test logic, assertion or name changes here, so there is nothing new to test. It is enough that the suite still compiles and runs as before. I should still search the project for any leftover "J" followed by digits, or "issue" references, that I miss.